The exchange-record tests cover only the records screen, not the path a user takes to get there. Nothing checks that a goods detail page lists orders from everyone in one tab and only the current user's orders in another. Nothing checks that exchanging goods for points creates a new order that then appears in the user's accepted exchange records. I want a test for that full flow, driven through the UI against the fake backend, so a regression in goods detail or in exchange submission gets caught.

Today the test class drives the main activity group, opens the exchange tab, and checks the record lists and the detail screen. Its helper `page` switches tabs through `mTabHost` and waits on `mTabsAdapter.getItem(tab).getView()`, but its parameter is typed as `ExchangeRecordActivity`. The goods detail screen also has tabs, so reusing the helper for it means loosening the parameter type. `BaseFragmentActivity` is probably the common parent that holds `mTabHost` and `mTabsAdapter`. I still need to confirm that `GoodsDetailActivity` extends it and that both fields are reachable from the test package. That change is less work than writing a second, nearly identical helper.

The new test logs in as user 10001 through `launchAs10001("0")`. It waits until the first goods image, `iv_goods_pic_0`, appears, clicks it, and follows the launched intent to a `GoodsDetailActivity`. The fake backend's order data includes orders from both 10001 and 10003. So on tab 2, the "everyone" list, I expect to see 10003 and 10001. On tab 3, "mine", I expect 10001 and no 10003. That negative check is what proves the list is filtered. I wait for the content to load first and only then check for absence, otherwise the absence check could pass on an empty page.

Next I go back to tab 0 and wait until `tv_name` is filled, because pressing exchange before the goods data has loaded would probably submit nothing useful. I press `btn_exchange`. I take the confirmation dialog from `ShadowDialog.getLatestDialog()` and press `btn_score_full_ok`. For the backend check I read the orders array held in `backend.data`. I assume the fixture starts with three entries and that the exchange appends to that same `JSONArray` instance, so I wait for its length to reach 4. That assumption about the starting count needs checking against the fixture.

Last, I finish the detail activity, open the exchange tab, and check that the accepted list shows both the new item (剃须刀) and an item that was already there (香水). This proves the new order reaches the records screen without pushing out existing entries. The test needs new imports for `JSONArray` and `ShadowDialog`.